The tips dialog is created through a long constructor full of flags, nulls and a bitmask. This makes every confirm prompt hard to read and easy to get wrong. Callers should pass only an optional title, the content, and the OK and Cancel actions. The device-removal prompt must keep showing with no title.

In DeviceAdapter, the removal confirmation builds a TipsDialog by passing false, three nulls, the message, the two actions, 15 and null. Only the message and the two actions carry meaning. The rest are defaults plus a mask, and a reader can't tell what they do. TipsDialog now takes just title, content, ok and cancel. So I pass null as the title, then the message, DeleteDeviceAction and DeleteDeviceCancelAction. The dialog hides its title when the title is null or empty, so this prompt still shows only the text. The showNow call and its tag stay as they are.

I am not adding an overload that keeps the old argument order. Keeping two shapes would let the confusing one live on. AccountActivity already has the same update, and every other TipsDialog caller still needs a look. A test should check that the title is hidden, and that OK runs the delete action and then closes the dialog.